Across the networking layer, the success and error codes on ApiResponse are written as bare integers such as 200, 900 and 902. These are set in the API implementations and compared against in the services. Readers cannot tell what a number means without hunting for other uses, and it is easy to mistype one. The code values should have a single named definition used everywhere, with no change to any value or behaviour.

Right now the community API implementation sets a literal 200 as the response code after each successful operation. Those operations are sign-in, updating sign-in content, liking, cancelling a like and commenting. The same literal appears in the user and habit API implementations and in HabitService. MessageService switches on 200 and maps everything else to 900, and the avatar path in UserApiImpl uses 902 for an unreadable local file. Nothing ties these together. Meanwhile the comments explain what 900 and 902 mean, which is exactly the knowledge a name should carry.

I'll add a NetStatus holder in the data.net package with OK, COMMON_ERROR and FILE_NOT_FOUND. I'll make them compile-time int constants, because MessageService uses the value as a switch case label. An enum would force a change to ApiResponse's code type and to every caller, which is more churn than this needs. The values have to stay 200, 900 and 902 exactly, since other code probably still compares raw numbers, and I need to search the project for leftovers. This file sits in the same package as NetStatus, so it needs no import. Services in other packages need one. The behaviour is meant to be identical, so a test only has to check that each success path still reports 200 and that MessageService still turns a non-OK code into 900 with empty text.